The service error dialog in ServiceErrorDialogTask is built with an unclear type, `h.a`, and sets its title, message and listeners by writing straight into fields like `builder.a.f` and `builder.a.o`. That is hard to read, hard to check, and likely to break when the appcompat library is updated. I want this dialog, and the matching no-internet dialog and alert helpers, expressed through the standard AlertDialog builder API. The dialog should look and behave exactly as it does now.

Right now the task checks the shared field `t.i_2`, which it shares with NoInternetDialogTask. If the field is null, it creates a builder of the unclear type `h.a` and assigns the service error title and message to `builder.a.f` and `builder.a.h`. It adds an OK button through `builder.f(...)` that cancels the dialog and calls `onBackPressed()`. It puts dismiss and cancel listeners into `builder.a.o` and `builder.a.n`, and both of them call `onBackPressed()` and clear `t.i_2`. It stores the result of `builder.a()` and shows it only if the activity is not finishing. The behaviour works, but the single-letter names say nothing about intent, and writing to the builder's internal params bypasses its public contract.

I'll move to `AlertDialog.Builder` and its public calls: `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener`, `setOnCancelListener`, and then `create()`. Each unclear member maps to one of these. The listener bodies, the null check on `t.i_2` and the `isFinishing()` guard don't change. I'm not changing what the callbacks do here, so this stays a pure readability change. The same conversion applies to NoInternetDialogTask, to `showAlert` and `showNoInternetDialog` in AppUtils, and to other places that use `h` or its builder. The import of `androidx.appcompat.app.h` goes away in each of them that imports it.

A test should check several things. The dialog shows the `servce_error` title, the `servce_error_msg` message and the `ok` button. Dismissing or cancelling it resets `t.i_2` to null. A second run while a dialog exists does not create another one. Nothing is shown when the activity is finishing.